The custom time edit text widget looks up its label and its error container by resource id names that are no longer correct, so those views can't be found. It should resolve the right ids again, so the label and error area bind and behave as before.

Today bindViews in CustomTimeEditText wires each child view through findViewById with a ResourceIds constant. Two of those constants, Du for labelView and Eh for errorContainer, use a capitalised form. The resources they should point at are probably exposed as du and eh instead. The same kind of id-name realignment is happening across several adapters and dialogs, such as passenger_name, tv_generic_error and countryName, so this looks like one wide renaming rather than a local typo.

The fix is to point those two lookups at du and eh and leave the other lookups (J7, xl, U6, eg, Iu, wl, l3) as they are. Renaming the resources themselves would mean touching every layout that uses them. Before building, I still need to check that du and eh exist in ResourceIds and refer to the intended views, and that no similarly named id is being confused with them. A test should inflate the widget and assert that labelView and errorContainer are non-null and are the expected view types.